The stream decoder's end-of-stream handling is unreliable across restarts and flushes. Calling end() repeatedly can queue several end-of-stream markers. After a flush or a restart, input can stay blocked, or old end and timestamp state carries over. If the codec cannot be created, the start path carries on as if it had succeeded. Each new start and each flush should give a clean decoder that accepts input.

Today, when creating the codec throws an IOException, the start path only logs it and then calls mCodec.start() regardless, so the stream is left half-initialised. I'll rethrow it as an IllegalStateException. The comment notes that startStream2 catches that and leaves the stream stopped, but I still need to check that this holds. On a successful start the code already resets isInputEndSteam and isOutputEndSteam. It does not reset isEndSent or the inputPTS queue, so a restarted stream inherits a stale "end already sent" flag and leftover timestamps. Those both get reset there too.

end() checks only isPlaying, so every call queues another EOF buffer. I'm guarding it with !isEndSent, so only one EOF is queued until the next flush or restart. When queueinputbufferEnd succeeds I'll also set isInputEndSteam = 1, so further input is refused after EOF rather than relying on end() having reset it to 0. A codec flush discards any queued EOF, so after a flush I clear isInputEndSteam, isEndSent and inputPTS and the stream accepts data again. A test should check that calling end() twice queues only one EOF, and that input is accepted after end() followed by a flush. It should also check that a restart clears isEndSent and inputPTS, and that a failed codec creation leaves the stream stopped.